The endorsement type picker on the reform screen lists three types, but only two of them ("新增附加险" and "投保人变更") lead anywhere. Picking the third, "客户资料变更", and pressing next just shows the toast "类型数据为空" and stays put. Users should only be offered types the app can actually open, so a dead-end choice never comes up.

Right now the picker dialog opened from ll_reformType_ReformActivity has three entries. With "客户资料变更" selected, valid numbers and a press on next, the screen only toasts "类型数据为空" and app.follow() comes back null. That type has no destination, so listing it is misleading. I'd rather take it out of the picker entirely than add a better error message, since no message helps a user finish a task that isn't supported. The type list probably lives in resources or in the activity's adapter setup, and I still need to find it and remove just that entry. "投保人变更" has to stay at index 1, so the remaining order must be kept as it is.

For the tests, the picker check should expect two items and still find "投保人变更" at position 1. The length-validation test can no longer choose "客户资料变更", so I'll drop that step and its toast check and rename the test to numbersAreCheckedByLength. The checks for the 15-digit and 9-digit numbers, the null follow, and clearing the numbers when the type is chosen again all stay the same.